Play and download reports to the content server go through several differently named helper calls across the player and list screens, such as reportPlay, onDownloadQueued, reportDownload and startDownload. This makes it unclear which events get reported and how. Reporting should go through one consistent helper with one name per event, so every screen reports plays and downloads the same way.

The video player activity calls DownloadHelper.reportPlay(video.nRid) in four places, each right after player.playVideo and before the UM_PLAY analytics event. The adapters use three different names for the same "queued for download" report. I'm consolidating DownloadHelper into a single class that exposes recordDownload, recordPlay, reportError and recordSearchKey. All of them build a report URL and send it fire-and-forget, dropping failures. Once the old names go away, every caller has to move to the new ones. Here that means the four play sites in this activity become recordPlay(video.nRid). The adapters switch to recordDownload.

I'm only renaming. A shared playAndReport helper in the activity would cut the repetition, but it would also widen the change, so I'm leaving the surrounding logic as it is. The call still runs only when video != null and still sends nRid. Other callers of the old names may exist, and a project-wide search should catch them before the old methods are deleted. Any test should check that starting playback sends exactly one "play" report for the video's rid, and that a failed report never disturbs playback.